The catalog's RMI registry is started with stub classes ignored, so it serves only through dynamic proxies. A client whose RMI was loaded before it could be told to ignore stub classes, such as cyrolia.debug.AgentPoke, cannot reach the catalog. Every client should be able to reach it.

Today Start.main sets java.rmi.server.ignoreStubClasses to true as its very first statement. CatalogAgent.startCatalog sets it again before calling LocateRegistry.createRegistry. So the catalog's registry is always created under that setting and does not keep its skeleton. A client whose RMI classes were already loaded before it could set the property, like AgentPoke, then fails against it. Platforms still need dynamic proxies, because Start is not a remote object and RMI must be told before any of its classes is loaded.

The fix is to set the property only on the platform path. In Start.main I move the call below the usage check, just before WeltatroAgent.setup. I also drop it from startCatalog, so the registry is created before anything turns stubs off. I update both javadocs to say why the order matters. A test should start the catalog without the property set, then check that a platform still gets proxies and that an AgentPoke-style client looks up the catalog successfully.